When a file has no extension, encrypting or decrypting it fails because the output name cannot be built. If only a parent folder has a dot in its name, the output lands in the wrong place. Output should sit next to the input, named with the "_encrypt" or "_decrypt" suffix.

Both the encrypt and decrypt routines build their output path the same way. They take `filePath.lastIndexOf(".")` as the split point and insert "_encrypt" or "_decrypt" there. With no dot anywhere, `end` is -1 and `substring(0, end)` throws. If the only dot is in a directory component, such as a folder named like "data.v2", the suffix goes into the directory name instead of the file name. I could check only for -1, but that misses the dotted-directory case. So I compare the dot's position with the last path separator. I take the larger of `lastIndexOf('/')` and `lastIndexOf('\\')` so both Unix and Windows style paths work. If the dot is at or before that separator, I set `end` to the full length, and the suffix is appended with an empty extension after it.

The same check goes into both routines so they keep building names the same way. I should probably look for other places in the project that split names on the last dot. Tests should cover four cases: a normal "name.ext" file, a file with no extension, an extensionless file under a dotted directory, and a path using backslashes. The resulting names should be "name_encrypt.ext", "name_encrypt", and the suffix added to the file name rather than the folder.